Directory service configuration can report success when parts of it fail. A failed directory service bind, an error while creating the PDB wallet, and a failure to read the PDB GUID are only traced, so the step carries on and ends up half-configured. For PDB operations, the cluster check that decides whether the wallet must be copied to other nodes looks at a different folder from the one actually copied. A CDB wallet can also be copied to a PDB wallet path that still contains unexpanded environment variables. These failures should stop the step, and the wallet should be checked and copied at the real, expanded location.

Today a failed bind only writes "Dir service bind failed." to the trace. The exception handler in the block that uses the non-default PDB wallet location only logs e.getMessage(). The catch for InterruptedException, IOException and SQLFatalErrorException around the PDB GUID lookup logs "Unable to get PDB GUID…" and then continues. In each case the step moves on with no directory binding, no wallet, or a wallet path built without the GUID, and the user only finds out later. I want each of these to fail loudly. A bind failure throws NetAPIException. The wallet-creation catch throws StepExecutionException using the existing DSI_CREATE_ERROR resource string, which gives a message the user can read. The GUID catch rethrows the original exception. I still need to check that the enclosing methods declare or translate these types, and whether an outer catch around the bind swallows the new NetAPIException.

The shared-storage check calls ClusterUtils.isShared on comnAtr.getWalletFolder() in both the node-addition branch and the normal branch. For operations 6, 8 and 9, and for embedded operation 6, the copy probably uses the pluggable database bean's wallet folder, so the check can test the CDB folder while the copy moves the PDB one. I plan to add one small helper that returns the folder copyWalletToRemoteNodes copies, and use it in both branches, so the two conditions can't drift apart. I'd rather not inline the condition twice. Still to check: that the helper's operation codes exactly match the ones in copyWalletToRemoteNodes, and that getPluggableDatabaseBean() is never null for those operations.

In the PDB wallet setup, "$" expansion through NetworkUtils.replaceEnvVariables happens after the CDB wallet is duplicated into walletFolder, so the duplication can target a literal "$ORACLE_BASE"-style path. I'll move the expansion so it runs right after the GUID block and before the copy. The bean still gets the expanded value through setWalletFolder, so that behaviour stays the same. Paths without "$" are left alone.

Tests should cover these cases. A bind failure must make the step fail instead of returning normally. An exception while creating the wallet must surface as StepExecutionException with the DSI_CREATE_ERROR text. A GUID lookup failure must propagate. A PDB wallet path containing an environment variable must have the CDB wallet copied into the expanded directory. For operations 6, 8 and 9, and for embedded 6, isShared must be called with the PDB bean's folder, and for other operations with the common attributes' folder.